The player view model's lazily built state holders obtain their coroutine scope through a project-local helper, ViewModelScopes, and its return types differ between call sites (GenericJsonParser, ModelScope, CloseableScope). These names say nothing about coroutines. The scope should come from the standard AndroidX lifecycle view-model scope instead, and it should be typed as a plain CoroutineScope. The same switch is being made in other screens, such as settings, teasers and downloads, so that every view model launches and shares its flows in one consistent, well-understood scope.

StateSupplier is a Function0 that switches on $switchId to build state for the player's owner. Cases 0 to 3 turn hot flows into StateFlows with FlowKt.stateIn. Those flows are the player's qualityFlow and selectionFlow, plus the parental controls' allowedFlow and restrictedFlow. Each case uses SharingStarted.whileSubscribed(2, 5000L) and an initial value: VideoQualityBucket.Auto, EmptySet.INSTANCE, Boolean.TRUE and Boolean.FALSE. Case 4 builds a TranslationSync and passes it a scope. Every one of these cases gets its scope from ViewModelScopes.of(owner), and in cases 0 to 3 the local variable is typed as GenericJsonParser, a name that says nothing about what it is.

The need is consistency. Other call sites across the app use ViewModelScopes.scopeOf or ViewModelScopes.getOrCreateScope, and each returns a different wrapper type. I want every view model to use the lifecycle library's ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. I could keep the local helper and only rename its type. But a single standard scope means one lifetime rule and one type, CoroutineScope. stateIn and TranslationSync can take that type directly, so no cast or adapter is needed.

Here I replace each helper call with ViewModelKt.getViewModelScope(owner) and declare the locals as CoroutineScope. This needs imports for androidx.lifecycle.ViewModelKt and kotlinx.coroutines.CoroutineScope. I will leave the odd local names GenericJsonParser2 and the rest alone to keep the edit small, even though their meaning is unclear. The sharing policy, the initial values and case 5 stay the same. I still need to check that TranslationSync's constructor accepts a plain CoroutineScope, and that owner really is an androidx ViewModel, since getViewModelScope requires one. The sibling files also change their locals to CoroutineScope, and the teasers action now launches loadLastTitle through a lambda. After that I need to confirm that no caller of ViewModelScopes remains, so the helper can probably be deleted.

A test should pin down a few things. The StateFlows built in cases 0 to 3 should expose their listed initial values before the first emission. They should stop collecting after the owner is cleared. TranslationSync should receive a scope that is cancelled together with the view model. The 5000L stop timeout should still keep the upstream alive for a short time after the last subscriber leaves.